Callers of AnalyticsUtil still set and read the analytics trigger and screen flow through explicit getter and setter calls, such as setTrigger(...), getTrigger() and getScreenFlow(). Code that reads or writes these values should use plain Kotlin property access instead. The aim is idiomatic, consistent code across the VPN and Wi-Fi screens, with no change to the values recorded for analytics.

Right now the location permission request screen calls AnalyticsUtil.setTrigger with "secure_vpn_settings" after popping itself on the device-settings path. It calls setTrigger with "vpn_set_up" in both the continue handler and the decline handler, each just before a VPNActionAnalytics event is published. The same call style shows up in VpnProtectMeSettingFragment, VpnSetupSuccessScreen, LocationPermissionDeviceSettingsSetupScreen, VpnSetupProgressScreen, VpnScreenAnalytics, DisconnectSuccessFragment and WifiScanResultFragment. The job is to make AnalyticsUtil expose trigger and screenFlow as properties, then switch every caller to assignment and plain reads.

Behaviour has to stay the same, so I keep each assignment in its current position, ahead of the event that depends on it. The ordering matters most in VpnSetupSuccessScreen, where "manual" is set before the connected event, and in VpnScreenAnalytics, where a blank trigger falls back to "notification". Other callers beyond these files probably use the old accessors too, so I still need to search the whole project for them. A test should set trigger and confirm it is read back unchanged. It should also check that VpnScreenAnalytics picks "notification" when both values are blank and uses the stored trigger when only the passed value is blank.